Response bodies across the app are typed as an opaque `ec0.e0_2`, and multipart parts as `ec0.y_2.c_2`. Shipping address handling, withdrawals, the feed repository and the API helpers all use these names. They should use the standard OkHttp `ResponseBody` and `MultipartBody.Part` types, so the code reads clearly and stays consistent.

In this fragment, `onAddressSaved` takes an `e0_2`, imported from `ec0`. It ignores the body: it logs "set_address_cart" and then attaches `ConfirmShopFragment` under "confirmShop". Nobody can tell from the name `e0_2` that it is an HTTP response body. The same type runs through the API helpers, `ApiFacade`, `FeedRepository` and `WithdrawalConfirmFragment`. Renaming it in one place breaks every call site that passes the value along. So I will switch to `okhttp3.ResponseBody` everywhere in one pass. I will not add a local typealias, because that would keep the unclear name alive.

Here only the import and the parameter type change. The behaviour of `onAddressSaved` stays the same. Elsewhere, `y_2.c_2` becomes `MultipartBody.Part`, and the helper interfaces need to match their implementations. Code that calls methods on the body, such as `response.o()` in the withdrawal handling, probably needs updating to `ResponseBody`'s own methods; I still need to check each of those. A compile of the whole module is the main check. A simple test should confirm that a successful save still logs the event and opens the confirmation fragment.